The minors' payment limit needs this month's paid total, but nothing keeps a running total today. Each successful payment should add its amount, and the total should start again from zero when a new calendar month begins. Tests should cover this.

The plugin tests currently set MiCommplatform.paid, call pay with an amount in fen, and check the reported statuses (a 600-fen paid order gives 2 then 0). Teardown only clears the paid flag. I am adding a total that ClassMapRegistry.textFormatter exposes through getTotal and add. It stores the amount and the time of the last payment in KeyValueStore, under keys from StringDecoder2. getTotal returns 0 when the stored time falls in a different year or month than now. Otherwise it returns the stored amount. I compare calendar year and month instead of using a rolling 30-day window, because the limit is per month. Checking the year as well keeps the same month in another year from counting.

The paid path probably has to call add with the order amount, and the registry has to point at the new implementation. Both still need a look. Because the amount now stays in KeyValueStore, teardown must remove that key so one test's total does not leak into the next. The new test pays 600 and expects a total of 600. It then moves the stored timestamp back 32 days and expects 0. 32 days always lands in an earlier month.